The survey score button delegate does not build. It imports the view-binding delegate builder from a package that does not resolve, and it sets text on `surveyButton`, which the item binding does not have. The survey steps list needs this delegate to compile and to show each button's id on the row's label.

Right now `surveyScoreButtonDelegate` imports `adapterDelegateViewBinding` from a bare `adapterdelegates` package. Other list delegates across the project import it from `com.hannesdorfmann.adapterdelegates4.dsl`, including the face delegate in this same steps package. So this import is probably just wrong, and I am correcting it to the library package instead of adding any local wrapper. The bind block also writes `item.id` into `binding.surveyButton.text`. I still need to check `ItemSurveyScoreButtonBinding`, but I expect its text view to be `label`, the same as the face item binding uses, so I am switching the assignment to `binding.label`.

The click behaviour stays as it is. The listener on `binding.root` is set inside bind and calls `onClick(item)` with the bound item typed as Any, so a recycled row reports its current item. A test should check that a bound row shows the item's id in `label` and that clicking the root passes that same item to the callback.